The per-URL download worker class is named DownloadThread, which wrongly suggests it is a Thread subclass. It should carry a task-oriented name everywhere it is referenced, so readers of DownloadBinder and DownLoadService know what it is. Download behaviour must stay exactly as it is.

Today DownloadBinder keeps one DownloadThread per URL in service.tasks. When no entry exists for a URL, it creates one from the service and URL, stores it, and sets service.handler as its completion handler. stopDownload looks the entry up and calls stopDownload(url) on it when it is not null. The name DownloadThread suggests a Thread, but callers only construct it, register a handler and stop it. That reads more like a task, so I am renaming the type to DownloadTask rather than leaving a misleading name in place.

This is a pure rename, so the containsKey check, the null guard and the handler wiring stay untouched. The tasks map in DownLoadService has to change to Map<String, DownloadTask> in the same step, or the binder will not compile. The class file itself has to be renamed too, and I still need to search for any other references. No new behaviour is involved, so a successful build plus a quick start-and-stop download check should be enough.